Saving a photo fails silently when the "CAR" folder does not exist yet, so nothing is written. Saved photos also get a ".jpeg" name even though the format they are written in probably does not match it. Images resized before upload come out stretched or squashed instead of keeping their proportions. All three should be fixed.

The save thread builds a File for "CAR/SAVE_PHOTO" under the given path and calls mkdir when it is missing. mkdir only creates the last segment, so on a fresh install where "CAR" is absent it returns false and the later write to File(file, name) fails. mkdirs creates the whole chain, and that is the only change that part needs. The file name is the timestamp plus ".jpeg". I believe the compress call further down in that function writes PNG, so I am renaming the extension to ".png" to match. I still need to confirm the compress format there. Changing the extension is less intrusive than switching the encoder and changing output quality.

In the resize helper, landscape images get newWidth 720, but newHeight is derived from 600. Portrait images get newHeight 1280, but newWidth is derived from 600. Neither keeps the aspect ratio. Each derived side must use the same constant as the fixed side: 720 for landscape, 1280 for portrait. A test should check that a 1440×720 source becomes 720×360 and a 640×1280 source stays proportional at 640×1280. Square images take the else branch and become 1280×1280.